The EPG info binding, which shows a programme's poster, title and description, depends on helper calls with unclear names for three jobs: resolving the fallback poster drawable, loading the programme image, and writing text into the views. That makes the class hard to read and maintain. It also does not take part in the generic data binding contract, so code that binds a programme through the standard variable-setting path has nothing to call. I want the binding to use the normal data binding and image-loading APIs and to accept its programme variable the standard way, with the same visible behaviour.

Right now the binding resolves `R.drawable.epg_default_poster` through a call to `e1.b.d.a.a.a(context, id)`. It loads the poster through a chain of casts and one-letter methods on `f1.b.a` types: a load of `imgUrl`, a timeout of 15000, options carrying the error drawable, and then a target of `posterImage`. It writes `tvEpgInfoDesc` and `logo` through `e1.h.b.n.M`. The purpose of each call can be read from context, but the names and the casts hide it, and nobody can safely change this code. The class also has no `setVariable` and no `onFieldChange`, so a caller that holds only the base binding type and a variable id cannot set the programme.

I'll replace each opaque call with the library call it matches. `AppCompatResources.getDrawable` handles the drawable. A `Glide.with(...).load(imgUrl).timeout(15000)` chain, with `RequestOptions` carrying the error drawable and `centerCrop`, goes into `posterImage`. `TextViewBindingAdapter.setText` writes both text views. The two trailing `h()` calls in the current chain are probably center-crop, one on the options and one on the request, so I keep `centerCrop` in both places rather than guess that one of them is redundant. I keep the 15000 timeout and the same fallback poster. A null or failing URL should still end on the default poster, though it is worth checking that Glide shows the error drawable for a null model as well.

For the contract, `setVariable` checks `BR.programme`, calls the existing `setProgramme` with a cast, and returns true; any other id returns false. `onFieldChange` returns false, because nothing in the binding observes a field. A wrong object type under `BR.programme` throws a ClassCastException, which is normal for bindings of this kind. The sibling bindings for VOD items, country/language and player controls are moving to the same readable API names. Whether every `BR` id they reference exists in the generated class still needs a check.

A test should confirm three things. `setVariable(BR.programme, programme)` returns true and, after the pending bindings run, fills `titleText` and `descText`. An unrelated id returns false and changes nothing. When the image fails to load, the poster view shows the default poster.